The report process tests leave two user-visible behaviours unchecked. When a cell is selected, the status bar should list the page and row/column members of that cell, but only the cell-info dialog is tested today. A float area should also be usable: clicking the member picker on a float cell and choosing several members should fill consecutive rows, one member per row. Without these tests, either behaviour could break unnoticed. I want both covered so that the status bar text and float-row filling stay correct as the report code changes.

The test cellInfoShowsTheMembersOfTheSelectedCell fires a selectedSpread event on the "report" Spread with row 2 and column 3. It then only calls back showCellInfo and checks the CodeEdit text listing Entity, Product and Account. The selection also updates the status bar, probably through a client proxy call, and nothing asserts on that. I am widening this test and renaming it to cover both outputs of the same selection.

For the status bar, I read the most recent entry from report.getClientProxy().getCalls(). I take index 1 to be the method name, expected to be "setDisplayContent", and index 2 a StatusBarModel. For that model, getCellNameStr() should be "Product:name of Product;Account:name of A2". This string leaves out Entity, while the cell-info text includes it, and it has no codes in parentheses. I pin that exact form because it is what the status bar shows, even if it looks like less than the dialog. The check must run before callBack(report, "showCellInfo"), because opening the dialog probably adds more proxy calls, and then the last call would no longer be the status bar update. This needs an import of StatusBarModel.

For the float case, I fire an f7Click event with invoke params shaped as a "cell" map holding r=3 and c=1. I use a LinkedHashMap because the handler probably reads the parameters as nested maps. I expect a form with id "emr_memberf7" to open. I then choose P1 and P2 with ModelData.choose and click btn_sure. The check is that shown(report, 3, 1) is "name of P1" and shown(report, 4, 1) is "name of P2", so the second member goes into the next row and does not overwrite the first.

This depends on storeTemplate() having a float area that covers row 3, column 1, and on data holding members P1 and P2. I still need to check both against the fixture. No production code changes are planned here. If an assertion fails, that points to a real defect to look into, not a test to loosen.